The comments in the Room database implementation and in the migration classes point readers at names that do not exist anywhere in the code. There are references to j(), g(), t(db), an override marker "androidx.room.o.a", and "unnamed.cs2" on every migrate method. Anyone reading these notes cannot tell which method returns the migrations, where schema checks live, or what a method overrides. The comments should name the real methods and supertypes so they can be followed. The database's behaviour, schema and version must stay exactly as they are.

AppDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 5. The delegate's createAllTables creates the 16-column RawContact table, PlaceEntity and room_master_table. It also has dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate (which calls DBUtil.dropFtsSyncTriggers) and onValidateSchema. The code is fine. The commentary around it is not. The class comment and the version comment say the migrations come from j(). The createAllTables note says the layout must match "the checks in g()". The onOpen note says the handle is set "before t(db)". Every delegate method carries an override comment reading "androidx.room.o.a". None of these names appears in the file. A reader who searches for them finds nothing.

Each comment can be mapped to something real. The override comments describe RoomOpenHelper.Delegate, which is the type these methods are declared in. The schema checks are in onValidateSchema, right in this class. The call that follows the mDatabase assignment in onOpen is internalInitInvalidationTracker(db). The source of the migrations I am taking to be getAutoMigrations(), because the comments say the last one there is PlaceMigration (4 to 5). That mapping is the one I am least sure of. Before I settle the wording, I still need to check in AppDatabase that this method really returns the migration list and that PlaceMigration comes last.

I am keeping this change to comments only. I could delete the trailing override comments, since @Override already makes the compiler check the supertype. But the tag tells a reader which type the anonymous delegate implements without jumping away, so correcting it is more useful than removing it. I will not rename or restructure any methods. Schema version, SQL strings and the identity hash must not move, because any change to them would affect upgrades on existing installs.

The same unclear marker appears outside this file. PlaceMigration, RawContactMigration, GroupMigration and SpaceConfigMigration each extend Migration, and their migrate overrides are tagged "unnamed.cs2". Those should read androidx.room.migration.Migration. The explanatory comments inside those migrate bodies are already accurate, so I will leave them alone. I will also search the project for any other comment that still mentions j(), g(), t(, o.a or cs2, since stale references may exist in files I have not opened yet.

I need to keep the comment text accurate, not just renamed. The version comment must still say that 5 equals the end version of the last migration. The createAllTables note must still say that fresh installs get the 16-column layout directly, and that this layout must match both the migration results and onValidateSchema. The onOpen note must still hold: mDatabase is assigned before internalInitInvalidationTracker(db) and before the callbacks run. That is the order in the code. One renamed comment line gets long, so I may rewrap it, but only as a formatting choice.

Since nothing executable changes, there is no new behaviour to test. Existing checks are still worth running to confirm nothing moved. A test should open a version-4 database, run the migrations to 5, and pass onValidateSchema. A fresh install should create tables that pass the same validation with identity hash 873b513579608e835fbef7c82289a430. Beyond that, a quick search that the old placeholder names no longer appear in comments is the real acceptance check for this task.